When saving as SVG, typing a name without the extension, such as "a", skips the overwrite confirmation even when "a.svg" already exists, and the existing file is silently replaced. The save should prompt before overwriting the file that will actually be written.

In SVGSaveAction, the file is taken straight from fc.getSelectedFile(), and file.exists() is checked against that bare name. The ".svg" suffix is only applied later, inside the stream creation, through fnf.appendExtensionToPath(file). So the existence check and the write look at different paths. Choosing "a" never prompts, yet "a.svg" gets clobbered. The error message on open failure also reports the unsuffixed path, which is misleading.

I'll compute the suffixed path once, right after the dialog returns, by wrapping fnf.appendExtensionToPath(fc.getSelectedFile()) in a new File. Then the overwrite check, the confirm message, the output stream (file.toPath()) and the error message all share one path. That is better than adding a second exists() check on the suffixed name, because that would leave two paths that could drift apart. The comments need updating to match. A name that already ends in ".svg" probably passes through appendExtensionToPath unchanged, but that still needs a look. A test should show that selecting "a" with "a.svg" present triggers the overwrite prompt and writes to "a.svg".